AlarmFragment has two public helpers, closeEditor and dismissSetTime, that only pop its child back stack. Their names suggest screen-specific closing logic that does not exist. The real save, discard or commit decision happens in the popped fragment's pop-exit transition, based on flags such as saveOnExit and finishRequested. The two names make that harder to see, and dismissSetTime reads as if it targets the set-time screen when it pops whatever is on top. The aim is to drop these helpers and have the editor and set-time screens pop the back stack directly, with no change in behavior.

Today AlarmEditFragment calls getAlarmFragment().closeEditor() from several places: the view's close button, the add action bar's Done and Cancel, onBesideCardClicked, the dismiss path with its delayed retry, and close(). SetTimeFragment calls dismissSetTime() from its cancel listener, its click handler and finishAndDismiss(). Both helpers have the same one-line body, getChildFragmentManager().popBackStack(). Their Javadoc already says the work happens elsewhere, in the popped fragment's pop-exit transit. So some callers set saveOnExit or finishRequested first and then pop. The helpers add a layer of indirection and two names for one operation.

I could make the helpers pull their weight, for example by checking that the expected fragment is on top before popping. That would be new behavior, though, and nothing asks for it. I'd rather have each caller say plainly what happens: pop AlarmFragment's child back stack. The existing guards stay as they are: the soloAnimationController.isIdle() checks, the isResumed() check inside the postDelayed runnable, and isAdded() in SetTimeFragment's onCancel. The point is also to keep the order where flags are set before the pop, because the pop-exit transit reads them. finishAlarmEdit in AlarmFragment stays. I still need to search the whole project for other callers of closeEditor or dismissSetTime before deleting them, since both are public.

This refactor should leave behavior unchanged, so the existing behavior is what tests should pin down. Done in the add flow should discard and Cancel should save, according to saveOnExit. Tapping beside the card should close the editor. The dismiss path should close the editor once the animation settles. In SetTimeFragment, Done and finishAndDismiss should commit the time through finishRequested, and cancel should pop without committing. No button in the editor should pop the back stack while an animation is running.